The calibration fragment overrides its Fragment lifecycle hooks under short, meaningless names: Y0, e1, A1, B1, C1. It also reaches the host activity through V() and sets its transitions through s2 and t2. Nobody can tell from reading it which callback does what, or whether the ordering rules in the comments hold. The fragment should override the standard AndroidX Fragment callbacks and call the standard accessors, so that the framework visibly drives it and the metronome and presenter wiring can be read and maintained. Behaviour should stay exactly as it is.

Right now CalibrationFragment overrides Y0, e1, A1, B1 and C1. Y0 builds the MetronomeClient and then the CalibrationPresenter, and restores state once both exist. e1 sets up the transitions. A1 saves presenter state. B1 binds the receiver and then starts the presenter. C1 stops the presenter and then unbinds. Everywhere the activity is needed, the code uses V(): for the metronome, the presenter, isChangingConfigurations, the cast to MetronomeCalibrationActivity, and setResult and finish. From the order of the calls and the names in the comments, I read these as onActivityCreated, onCreate, onSaveInstanceState, onStart and onStop, with V() being the activity getter. The one comment that says "In C1" confirms that C1 is the stop hook.

I'll rename each override to its real callback and replace V() with requireActivity(). I prefer requireActivity() over getActivity() because every call site either dereferences the result right away or hands it to the metronome or presenter, which keep it, so a missing activity should fail loudly rather than pass null along. The ordering has to stay exactly as it is. The metronome must exist before the presenter, since the presenter takes it. restoreState runs only after both exist. bindReceiver runs before presenter.onStart, and unbindReceiver runs after presenter.onStop. I'll update the comment that mentions C1 so it names onStop. In setupTransitions, s2 and t2 become setEnterTransition and setExitTransition. That fits the existing comment: the Slide from the bottom with a 100 ms start delay is the enter transition, and the Fade is the other one.

Both saveState and onStop are passed isChangingConfigurations from the activity, which is still attached in onSaveInstanceState and onStop, so requireActivity() is fine there. showOffsetScreen and finishCancelled are called by the presenter in response to clicks or taps while the fragment is attached. The CalibrationPresenter and CalibrationView are being defined alongside this change, and MetronomeCalibrationActivity is switching to getSupportFragmentManager and setArguments, so the fragment and its host use the same API names. The other short-named overrides in the rest of the file probably need the same treatment; I still need to check them.

To test this, I would pin down the following. After recreation with a saved bundle, the presenter restores its calibrating flag and onStart shows the calibration panel again. Start and stop keep the bind and unbind ordering around the presenter. Cancelling sets RESULT_CANCELED and finishes the activity. The enter and exit transitions are a Slide and a Fade.